The home category fragment no longer builds. The shared base fragment has moved to a new set of lifecycle hooks and state flags. The network-settings, page-tracking and event-tracking helpers now live in renamed packages. This fragment still overrides the old hook names, reads the old flags and imports the old packages. Nothing else has changed: the category page should still inflate its layout, wire up its list and refresh listener, create its presenter and load its first page lazily once the view is ready. The home tab is unusable until this fragment compiles again.

Today the fragment inflates fragment_home_category in createContentView. In initEvents it reads the page_id argument into categoryId and sets up the recycler decoration and the swipe-refresh listener. It then sets eventsInited and calls loadData. loadData only acts when viewCreated and eventsInited are both true: it resets the presenter's page index to 1 and, if the recycler has no adapter yet, sets one up and requests data. initPresenter builds a HomeCategoryPresenterImpl. The base class now probably exposes inflateView, initView, lazyLoad, createPresenter and an onInvisible hook, with flags named isViewCreated, isPrepared and hasLoadedOnce. The sibling IndexHomeNewFragment is already moving to inflateView and rootView, and the helpers are imported from util.network, util.statistics and util.tracking. So this class fails to compile because of stale overrides and imports, not because of any logic fault.

I'll do a direct rename and keep every method body as it is. initView sets isPrepared and calls lazyLoad, and lazyLoad keeps its guard on isViewCreated and isPrepared. The order stays the same: the flag is set, then the load runs, then bindClickListeners. The old onLazyInit override calls super and then has an empty block under lazyInited. Its nearest counterpart in the new base appears to be onInvisible, with hasLoadedOnce in place of the flag. Because the block is empty, mapping it this way changes nothing except where super is chained. I could drop the override entirely, but keeping the empty stub matches the existing shape.

Other fragments built on the old base probably need the same renames, and that still needs checking. A test should check three things. First, no load happens before initView runs. Second, initView triggers exactly one lazyLoad that resets the page index to 1. Third, when an adapter already exists, lazyLoad does not set up a new one.